The login code carries misleading names. LoginPresenter's setLogin calls its LoginBean parameter "baseBean", and the caller copies it.data into a throwaway local of the same name. The login screen's countdown timer names its tick argument "l". Readers have to work out what these values are. The names should say what they hold, with no change in behaviour.

After a successful login, the presenter's collect block copies it.data into a local called baseBean and passes it, force-unwrapped, to setLogin. setLogin takes a LoginBean named baseBean. It writes authorization under both KEY_USER_TOKEN and authorization, then phone and isRest to SPUtils. It updates UserInfoRepository and starts MainActivity. The name "baseBean" suggests a generic response wrapper, yet the value is the unwrapped LoginBean. I'll rename the parameter to loginBean and pass it.data!! straight in, dropping the local, which added nothing.

Going further, such as changing the setLogin signature or removing the !!, would alter behaviour on a null data payload. That is outside a naming cleanup. The order of writes stays exactly as it is: both token keys are written together, and local state is saved before MainActivity.start, as the comments require. Other callers of setLogin probably pass the argument by position, but a named-argument call would break, so I still need to check. In LoginActivity, the CountDownTimer onTick parameter "l" becomes millisUntilFinished, and the displayed seconds are still that value divided by 1000. Nothing here needs a new test. Existing login tests should still pass as they are.